The app list crashes in two situations. The first is when an entry's package looks installed but its ApplicationInfo lookup fails. The second is when an installed app has no launchable activity and the user taps it, both here and when a task opens an app. The list should still show the entry's server-provided name and icon, and a tap on a non-launchable app should do nothing instead of crashing.

In onBindViewHolder, the installed branch calls getApplicationInfo inside a try/catch that only prints NameNotFoundException. Right after, it calls getApplicationIcon and getApplicationLabel on applicationInfo unconditionally. If the lookup threw, applicationInfo is probably still null, and those calls fail. The simplest fix is a null check on applicationInfo. When it is null, I fall back to what the not-installed branch already does: Glide loads dataList.get(position).icon with dontAnimate, and the name comes from dataList.get(position).name. Reusing that keeps the row consistent instead of leaving a blank or stale icon from a recycled holder. I could move the binding into the try block, but then the fallback would still be needed in the catch, so an explicit null check reads clearer.

The click handler has a similar problem. getLaunchIntentForPackage returns null for packages without a launcher activity, and startActivity(null) throws. I guard it with a null check. The analytics event is sent before this point and still fires. TaskService.openApp-style code has the same pattern and needs the same guard; there, the doTask request still runs after the guarded launch. Tests should cover two cases. A row for a package whose info lookup fails should show the model's name. Clicking an installed but non-launchable package should not crash.